The app-wide registry has an accessor pair called getListener/setListener that actually holds the SamsungJSeriesController, the object that sends keys, moves the cursor, supplies the touch sender and text watcher, and reports whether the TV session is ready. Calling it "listener" is misleading: readers expect an event callback, not the remote controller itself, and the name collides with real listeners such as the exit listener in the text dialog. The accessor should be renamed to say what it holds, everywhere it is used, including the tests. Behaviour must stay exactly as it is.

Today AppServices keeps a private SamsungJSeriesController field named listener, with setListener and getListener. MainActivity creates the controller and registers it through setListener. Every screen then reaches back through getListener: the zap screen moves the cursor in mouse mode, sends remote keys for gestures and the volume buttons, hands the gesture panel its touch sender, and checks isReady in onResume. The keypad, keyboard, channel and text-send screens, along with the Robolectric tests, use the same accessor.

The trouble is naming, not behaviour. Nothing about the object is listener-like from the caller's side; every call issues a command or asks about state. In TextSendDialog the same block also calls listener.onExit() on a real callback, so two things named "listener" sit next to each other and mean different things. The field and accessors should be named after the controller role.

I am considering only a straight rename to remoteController, getRemoteController and setRemoteController. I could instead add new accessors and keep the old ones as deprecated aliases, but the callers all live in the same project and the tests are part of it, so there is nothing external to keep working, and two names for one field would keep the confusion going. I am also leaving the type as SamsungJSeriesController; widening it to an interface would be a separate decision and would change more than the naming.

Since this is purely mechanical, the main risk is missing a call site or accidentally changing one during the edit. In this file that means the cursor move, the two sendRemoteControlKey calls in the tap handling, the gesture panel setEventSender, the two volume key paths with their 250 delay, and the empty isReady check in onResume, which stays empty. I am not adding null checks where there were none. ZapActivity dereferences the result directly and the keypad fragment guards against null, and that difference remains. Beyond this file, I need to update RemoteKeypadFragment, KeyboardRemoteFragment, ChannelFragment, TextSendDialog, MainActivity and AppServices. I also need to update the test helpers ConnectedApp, DeviceSearchTest, TvSessionTest and AppStartTest. A project-wide search for getListener and setListener should come back empty for AppServices afterwards. Unrelated methods with similar names, such as addTextChangedListener, must not be touched.

For tests, compiling is most of the check. The existing tests just move to the new name. AppStartTest should still assert that the controller is non-null once MainActivity is set up. The pairing tests should still wait for isReady to go true after pairing and false after the TV disconnects. If those pass unchanged apart from the accessor name, the rename has kept behaviour intact.